An award's detail screen draws a draw's title, price, date, countdown and winners in its own layout, unlike how the awards list draws the same award. The detail should show the award as its card and action, matching the list. The draw's card should show its date and winners without a second countdown, because the time left already appears by the action.

Right now AwardsScreenContent.drawInfo does everything in one pass. It draws the draw date with the awards countdown when a date exists, keeps an empty group when it doesn't, and then draws the winners list when there are winners. ItemDetailScreen calls it after its own title and price. I want the detail to go through AwardComposables.drawAwardStatus, so a draw's card content needs the date and the winners but not the countdown, since drawAwardAction probably shows the time left already. Copying the date and winners code into the card would let the two drift apart.

So I will split drawInfo into a drawDate helper, which takes a countdown switch, and a winners helper. drawInfo keeps its current output by calling drawDate with the countdown on and then winners. The card's content calls drawDate with the countdown off and then winners. The group keys stay the same, so the composer structure doesn't change. An undated draw still produces only the empty group. A test should check that drawInfo still shows the countdown and that the card does not.